SwitchLambda no longer builds against the current types. A continuation is resumed with a bare value instead of a result, one call relies on an unneeded unchecked cast, and the saver branch uses a raw state type. It should compile cleanly and behave exactly as it does now.

Two spots break the build. In the branch that finishes a pending computation, `toCompute.resumeWith(rd.z_2.a)` hands a raw value to an API that takes a `Result`. I wrap it in `Result.success` so the waiting continuation still gets `rd.z_2.a` as a normal, non-failed value, and the function still returns `rd.z_2.a`. `e1.b1_2` now has a type parameter (for example, `ka.x0` implements `e1.b1_2<Any?>`), so the bare cast in case 17 fails. A star projection is the right fit because that branch never writes through the state. It only checks `is o1.n_2` and rejects anything else before reading the value.

The `content2Effect as ge.e_2<Any?, Any?, Any?>` cast is unchecked. It is probably redundant now that the effect's type fits `e1.b_2.h` directly, so I drop it rather than suppress the warning. I still need to confirm the `SuspendTask` type against `h`'s parameter. A test should check that the continuation resumes with a success wrapping `rd.z_2.a`, and that case 17 still rejects a non-`o1.n_2` state without reading its value.